The Javadoc comments in LocationTest carry internal tracking labels, "J11:" on the class and "(S14)" on the test method. Readers outside the planning documents can't resolve these, and they go stale. Strip them so the comments describe only the behaviour being tested.

The class comment on LocationTest starts with "J11:". The comment on chosenPlaceBringsItsStoreAndHours ends with "(S14)". Both are bare codes that explain nothing about the delivery place, the serving store or the hours. The text around them already says what matters: the nearest store whose delivery radius holds the place is chosen, and the home shows 中山店 and its hours after the LocationSelectActivity flow. I'll drop the prefix and the suffix and keep the rest of each sentence word for word. I won't rewrite the prose, because the descriptions are accurate and the only problem is the codes.

Nothing executable changes, so this test's behaviour stays the same and no new test is needed. Other test classes probably carry similar labels, and I'll clean those up in the same pass so the convention stays consistent. I'll also search for any other place that refers to these codes before removing them.